The product list adapter is hard to read and maintain. It is full of redundant view casts, locals that are looked up and never used, a no-op exception call, a stray double semicolon, and cryptic names such as p1, p2, pS, n1, l, btn1 and realMaxForMax. Some of these already sit next to newer lines written the clean way. I want the adapter tidied so names say what they hold and dead code is gone. Behaviour must not change: cart limits, discount text, request URLs and dialog layout should all work exactly as they do now.

The adapter mixes two styles of view lookup. Most fields are filled with explicit casts like `(TextView) itemView.findViewById(...)`. A few newer ones, such as `eshantiumText`, `oldPriceText` and `cardContainer`, already rely on the generic `findViewById` that infers the type. That tells me the project already compiles against an SDK where `View`, `Dialog` and the AppCompat dialog return a typed view. The casts in `CategoryViewHolder`, `ProductViewHolder`, `refreshPrice`, the details dialog, `bindCartControls` and `showSellerContact` are therefore noise, and I can drop them all the same way. The only lookups that are not written back to the declared type are `cardView`, which is a `ViewGroup`, and `addToCartText`, which is found through `cardView`. Both still infer correctly.

Several lines do nothing. In `CategoryViewHolder`, `ln` and `all` are looked up and never read. In the JSON parse catch, `e.getMessage()` discards its result before `printStackTrace()`. `new JSONObject(result);;` has an extra semicolon. Removing the two unused lookups also removes their explicit casts, which could only ever have thrown if the layout changed type. That is not behaviour anyone relies on.

The naming is the other half of the work. In the discount block, `p1` and `p2` become `priceValue` and `oldPriceValue`, and `p` and `pS` become `percent` and `percentText`. The truncation logic stays the same: take `String.valueOf`, then cut at the first dot. The comment's example, 80000 against 100000, still yields "20%". When the old price fails to parse it stays 0, as before, and any resulting odd value goes through the same path. The random query value `n1`, in both `showSellerContact` and the image request, becomes `nonce`. It is still built from `Math.random() * 9000000000L + 1000000000L` and placed in the same query positions. In `changeQuantity`, `realMaxForMax` becomes `realMax`. The cap check keeps its exact shape: `realMax > 0 && realAvailable > realMax && count + x > realMax` still decides whether the toast appears, and the toast text concatenation keeps the same order. I also rename the window params to `params`, the dialog buttons to `positiveButton` and `negativeButton`, and `dialogname` to `sellerName`.

For the bind method, `final int i = position` exists only so the anonymous click listeners can capture the position. Since Java 8, an effectively final parameter can be captured directly. I need to confirm `position` is never reassigned in that method. If it isn't, I can pass `position` to `changeQuantity` and both `addToCart` calls. The captured value is the same bind-time position as before, so nothing changes there.

I considered going further, for example adding null checks on the dialog buttons or switching to `getAdapterPosition()`. Those would change behaviour, and this task is meant to be a pure readability pass, so I keep them out. Nothing outside this file needs to change, because every renamed identifier is a local.

A test should pin the unchanged behaviour. The discount text for 80000 against 100000 should read "20%". With stock 20, cap 5, count 4 and step 2, "plus" should show the cap message and not update the cart. With cap 0, only stock should limit the total. Seller-contact and image URLs should still carry a ten-digit `n` value. Beyond that, the whole thing should compile with no unchecked-cast warnings.